Many cloud task classes, AccountSettingTask among them, call getParseData or getSingleParseResp with a bare literal 2 as the request method. The number says nothing about what it means and is easy to mistype. Each call site should name the POST request method explicitly, so readers can see the intent and the calls stay in step with the networking layer's definition.

Today AccountSettingTask passes the integer 2 to mJsonParse.getParseData together with the handler and a true flag. Sibling tasks do the same: EditAliasTask, DeleteFeedTask, ReportAnonTask, BindingTVTask through getSingleParseResp, ShowDetailOp, and others. I read 2 as meaning POST, but nothing at these call sites says so. If the networking code ever renumbers its methods, every one of these literals silently points at the wrong one.

I'll use NetConnect.POST, the constant the net package already exposes for this. I won't add a local constant in each task, because that would only duplicate the meaning. The value being sent should not change, so behaviour stays the same, including the empty-to-null handling after the call. I still need to confirm that NetConnect.POST really equals 2. Each file needs the NetConnect import, and I should search for any remaining literal 2 passed to these parse methods. No new test is needed beyond checking the constant's value.